Buying a gift pack in the mall is unreliable after a successful payment. The success callback from the payment SDK touches the stage, the backpack button and the saved data from whatever thread the SDK uses, which can cause glitches or crashes in the game's rendering. The rising "+N" icons also show the wrong quantity for some packs: the largest pack grants 10 of each prop and the props-only pack grants 3, but both display 5. Reward handling should run safely on the game thread, and each pack's animation should show the amount actually granted.

The success callback passed to SdkProxy.pay hands out rewards per paycode. Per the comments, GIFT_ID_0 gives 80000 money and 10 of every prop, GIFT_ID_1 gives 30000 money and 5 of each, and GIFT_ID_2 gives 3 of each. The callback then builds SingleStuff and RisingStuff actors, attaches delayed actions, reads Mall.mall.ibtnBackpack's position, and finally calls MyRms.rms.saveData(). The SDK probably invokes onPaySuccess on the Android UI thread or its own worker thread, not the libGDX render thread. Scene2d actors and their action lists are not thread-safe, so changing them while the stage is acting or drawing can corrupt state.

The simplest fix that keeps the existing structure is to wrap the whole body of onPaySuccess, including the final saveData call, in Gdx.app.postRunnable. That defers the work to the start of the next frame on the GL thread. I prefer this over wrapping only the actor code, because the money and prop counters and the save are read by the render loop too. Keeping everything in one runnable also keeps the existing ordering: rewards, then animation, then save, even when a paycode matches no case. The cost is one frame of delay, which doesn't matter here. Other listener methods such as failure handling might need the same treatment; I still need to check them.

The second argument to RisingStuff is probably the quantity shown on the rising icon. In the GIFT_ID_0 branch it should be 10, and in the GIFT_ID_2 branch it should be 3, to match the granted amounts. The GIFT_ID_1 branch should stay at 5, but I need to confirm that. A test, or a manual check, should buy each pack and confirm the shown count matches the grant. It should also confirm that no actor changes happen off the render thread, and that data is saved once per success.